Across the app, list screens that use the pull-to-refresh list end a refresh or load-more by calling a one-letter method on it. Some screens call `o()` and others call `p()`. Nobody reading a fragment can tell that this call is what ends the refresh spinner. The same one-letter names also appear in comments, so the documentation is just as opaque. We want every screen, including the order list fragment, to end a refresh through the readable `onRefreshComplete()` call, with the comments updated to match. When and where refreshes end should not change.

In the order list fragment, `listView.o()` is what ends a pull-to-refresh or load-more. It is called in several places:
- on the order-list response path, whether or not the page parsed;
- in `requestFailure` for any failed request, whatever its tag;
- in `applyFirstPage` and `appendPage` when a non-empty page arrives;
- in the pull-up handler `b` when `noMoreData` is set and no request is made.

The Javadoc on `requestFailure` and the comment in `b` both name `o()`. That ties the explanation to a meaningless symbol. Other screens in the same codebase end refreshes with `p()` instead, which makes it worse.

I will replace each of these calls with `listView.onRefreshComplete()` and rewrite both comments to name it. The call sites, the conditions around them and the `noMoreData`/`pageNo` handling all stay exactly where they are. The one thing that must hold is that every path that used to finish a refresh still does: success, empty page, failure and the no-more-data short-circuit.

Other one-letter calls on the list, such as `c(...)`, `d(...)` and `z()`, and the handler name `b`, are left alone in this change. It covers only the refresh-complete call. It has to be applied consistently in the other fragments, activities and views that use this list, in both their `o()` and `p()` forms, and I still need to check that none remain. I also need to confirm that the list type here really exposes `onRefreshComplete()` and that it does the same thing as the old call.

The real test is that the project compiles. Beyond that, a manual or UI check should show the refresh indicator clearing on each of the four paths, especially the failure and no-more-data cases.